In MainActivity, the local variable that holds the decoded game address is called rave_url. The name says nothing about what the variable holds, and it does not match the Java naming style used elsewhere. It should have a clear camel-case name so readers can follow where the WebView's URL comes from.

Right now MainActivity reads the "_gameurl" preference with AppUtils.getPref. It Base64-decodes that value and builds a UTF-8 string into a local called rave_url, then passes rave_url to webView.loadUrl after setting up the WebView settings and the first client. The name is unclear and uses snake_case. It matches nothing else in the method, so a reader has to trace back to the preference key to see that it is the game address. Renaming the local to gameUrl ties it to the key it comes from. I'm doing a similar cleanup across other classes, such as the OneSignal log-level variable in App and a few adapter and fragment locals.

This is a pure rename of a method-local variable. Only its declaration and its single use in loadUrl change. The decoding, the WebView configuration and the order of the client assignments all stay exactly as they are. Nothing outside the method can refer to the local, so no other file needs to change. A test only needs to confirm that the WebView still loads the decoded "_gameurl" value. Behaviour should be identical, so a compile and a quick launch check are enough.